Screens such as the extension app detail screen need to ask the login activity to log the user in and react to a single outcome: close the screen if login failed, or carry on (for example, refresh the lock service) otherwise. Today the only entry point takes a full network-style listener with many methods. Callers have to handle every one just to learn pass or fail. A simple one-result way to request login, with the same check-pass and force options, is wanted so callers stay small.

The login activity exposes static checkLogin, which takes a LoginCallback with onSuccess, onStart, onFinish, onError, onLoginFailed and onLoginSkipped, plus checkPass and force flags. The detail activity wants only one branch: finish on failure, otherwise refresh LockService if the user is valid. So I'll add a small nested interface with onResult(int). I'll also add a static wrapper that calls checkLogin with an anonymous LoginCallback and boils its outcome down to a single value. I'm wrapping checkLogin rather than changing it, so existing callers of the richer listener keep working.

The mapping: onLoginFailed reports 0. onSuccess and onLoginSkipped report 1, since a skipped login means there is nothing to block. onStart, onFinish and onError stay empty. That means a network error alone never calls back, and a caller waiting on the result gets nothing in that case. I should look at whether checkLogin turns errors into onLoginFailed anyway. The callback is final so the anonymous class can use it, and the checkPass and force flags pass straight through. A test should pin down that failure gives 0, and that success and skip each give 1. It should also check the callback fires exactly once per path.